The sprite actor class no longer lines up with the rest of the game code, so the project does not build. Callers such as the jewel class and the fall and reshuffle steps refer to an actor's position as x and y, its opacity as alpha and its animation-finished flag as done. They also drive scale through scaleX and scaleY, and read the shared frame counter as CCGame.frameCount. Callers also need a simple way to set an actor's state. The actor class should expose these names, so that the board animations compile and draw as before.

Today CCPlayAct keeps its position in posX and posY, its opacity in tintA and its end-of-loop flag in ended. Its static ShowAct helpers pick the frame from CCGame.tick. The shared state class CCGame has a field frameCount but no tick, so ShowAct no longer resolves. The jewel class sets playAct.x and playAct.y in its constructor and returns them from getX and getY. The fall step resets a jewel by writing playAct.y and playAct.x. None of these names exist on the actor, so the fault is a naming mismatch across files, not a behaviour bug.

I could leave CCPlayAct as it is and rewrite every caller to use posX, posY and tintA. But the callers already agree on one set of names, and x, y, alpha and done read more naturally for an actor, so I am changing the one class to fit the many. The renames are mechanical. ended becomes done in the field, in reset and in updateFrame, which clears it each call and sets it when frameIndex wraps past frameCount. posX and posY become x and y in the field, in reset, in the movement step guarded by flag 0x2000, and in draw. tintA becomes alpha in the field, in reset and in the writeSprite call in draw. Both ShowAct overloads switch from CCGame.tick to CCGame.frameCount. The parameter named tintA in the long overload is local and can stay as it is. I am also adding a small setState that assigns state, since callers probably want to set it through a method rather than the public field. Its users still need a check.

The behaviour has to stay identical. reset still puts the actor at 0,0 with alpha, scale and tints at 1. draw still adds offsetX and offsetY to the position and still passes false for both flips. updateFrame still respects the 0x4000 pause flag. The ShowAct frame maths is unchanged except for which counter it reads, so frameCount has to advance once per frame the way tick was expected to. I should confirm where frameCount is incremented.

Other call sites move with this. The reshuffle step in CCExec_NoMove writes playAct.scaleX and playAct.scaleY, which the actor has. It drives scaleX and copies it into scaleY at the end of each state. Its shrink-done test then compares scaleX with zero, which still works because the shrink clamps at zero. The fall step's CCMaze counter and flag names are also changing in that area. Any remaining reference to posX, posY, tintA, ended or CCGame.tick elsewhere has to be found and updated, and the project's compile errors are the quickest way to list them.

A test should pin down that reset leaves x, y at 0 and alpha at 1 with done false. updateFrame should set done exactly on the call where frameIndex wraps and clear it on the next. The movement step should leave x and y alone when flag 0x2000 is set. ShowAct should choose sequence[frameCount / delay % (length - 1) + 1]. setState should store the given value.